In MultiTaskHandler, two local variables have a leftover numeric suffix that serves no purpose: `pathAndroidQ2` in the media-copy loop and `request2` in the accessor delivery code. There is no `pathAndroidQ` or `request` in those scopes for the suffix to tell them apart from. The names should be made plain so the code reads cleanly. Behaviour must stay exactly the same.

In the copy loop, when the file's length does not match `entity.getSize()`, the code calls `FileP2pUtil.copyToPrivate` on the entity's URI and stores the result in `pathAndroidQ2`. If that string is non-empty it is set as the entity's Android Q path. Otherwise `allCopied` goes false and the loop breaks. Further down, the callback is cast to `AccessorRequest` and held in `request2`, whose `ossClient` and `wrapper` fields are passed to `UserOssClient.deliverAccessor` together with the new accessor. In both places the "2" suggests a second variable that is not there, and that misleads anyone reading the code.

I'll rename them to `pathAndroidQ` and `request`. This is purely local. The only thing to check is that neither new name clashes with another local, parameter or field in the enclosing methods, since a field called `request` would now be shadowed. If the compiler accepts the rename, that confirms there is no clash with another local or parameter, but not with a field, since a local may shadow a field without any compile error. Nothing outside these two blocks references the variables, so no other code has to change. The casts, the emptiness check and the break all stay exactly as they are. The existing tests are enough; no new test is needed beyond confirming they still pass.